The Robolectric job tests, such as HomeJobsTest, still carry planning labels in their comments. These are issue numbers like "Issue 7" and job codes like "A3" or "rules under A7". They point at a plan that is not part of the codebase. A reader who meets "error path under A3" has to guess what A3 was. The comments should describe each test by what it checks, not by a plan code. Comments that already say something useful should keep that meaning. Nothing about what the tests exercise or assert should change. The suite then reads on its own.

Right now the class Javadoc of HomeJobsTest opens with "Issue 7 (jobs A3-A7):" and then describes the home feed, the mall tab, news and the personal dashboard. Before the test methods there are bare line comments "// A3" through "// A7". A few others are qualified: "rules under A4", "error path under A3" and "rules under A7". The method names already say what each test does, for example homeFeedShowsTheServersPageAndPullRefreshesIt and newsTabListsArticlesAndOpensOne. So the codes add nothing a reader can act on. They only make sense alongside an outside plan, which the code does not carry.

I could keep the codes and add a key that explains them. That keeps the dependence on the plan alive, and the key would go stale. I could also turn each code into a prose comment. That would just repeat the method names. So I delete the bare code comments outright, and I cut the Javadoc down to its descriptive sentence. The qualified comments take a little more care, because the text after the code does carry meaning. "links with nothing to open, and the loan block of a guest" says why the test exists. So I keep those tails as "// rules: …" and "// error path: …" and drop only the "under Ax" part. That split is the edge case to watch: drop the label, keep any explanation that follows it.

The same labels show up across the other job test classes, so the cleanup has to be consistent. HomeSecondaryJobsTest has "Issue 7 (jobs A8-A13)" and "// A8"–"// A13". CouponFavJobsTest, RetailStoreJobsTest and ShopJobsTest carry Issue 14 and 15 codes. TraceabilityJobsTest and ScanJobsTest use L1–L3, including inside method Javadocs. AfterSaleJobsTest uses E1–E5, and its "the jobs" section header reads better as "the tests". There may be more files with the same labels, so I should search the test tree for "Issue " and for the job-code patterns rather than trust my memory.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every test still passes with the same assertions. That confirms nothing but comment text moved. A final grep for "Issue" and for the letter-number codes should come back empty.